Choosing a location on the location-selection screen can crash the app when the local "Daten" database cannot be opened. Instead, the selection should go ahead, skipping the settings update, so the user can still pick a location and reach the app.

Right now erstelleDatenbank wraps openOrCreateDatabase in a try/catch. The catch logs e.getMessage().toString(), which throws a NullPointerException whenever the exception carries no message. So the handler meant to absorb the failure can crash by itself. Even when logging works, userDB keeps whatever it held before, possibly null or a stale handle. Back in onClick, userDB.execSQL(sql) and userDB.close() run unconditionally and blow up on a null userDB.

I'll set userDB to null explicitly in the catch so its state after a failed open is unambiguous. I'll log via String.valueOf(e.getMessage()), which turns a null message into "null" instead of throwing. In onClick I'll guard the execSQL/close pair with a null check, so the Standort/Farbwelt/FirstStart update is simply skipped and the flow continues to startflurry and the location setup. Wrapping the whole click in a broad try/catch would hide unrelated errors, so a targeted guard is better. Other callers of userDB in this class probably need the same check. A test should make openOrCreateDatabase throw an exception with a null message, then confirm that onClick neither crashes nor calls execSQL.